In the fund query holdings list, for modes 1, 3 and 11, rows are not ordered by market value (field 1065), so the largest holding is not shown first. Users expect the position with the biggest market value at the top. The sort should also behave consistently when several rows have no value.

When a record is parsed and the field is "1065" in mode 1, 3 or 11, the code records sortIndex and calls setProfitValue. It never sets the sort value, though. Both comparators key on getSortValue, so every record in these modes looks empty, and the list is never ordered by market value. The fix is to also call setSortValue with the same value, so the existing comparators have something to compare. Changing the comparators to read the profit value would tie them to these modes only, so I keep sorting on the one generic field.

The comparators also break their contract when both items are null or empty. Each returns -1 whichever order they come in, which is not symmetric and can make the sort throw or give unstable order. Both should return 0 when neither item has a sort value, and keep -1 or 1 when only one is empty. A test should load three mode-1 rows with market values of 100, 300 and 200. It should then check that the first bound row is the one with 300.